The progress dialog field in this activity and in several sibling activities is named `progressDottomDialog`. That is a misspelling, probably of "bottom". It is also misleading, because the dialog is a plain `AlertDialog` built with `HuzAlertDialog.Builder`, not a bottom dialog. It should get a clear, consistent name everywhere it appears so readers are not confused, particularly next to real bottom dialogs like `downloadBottomDialog`.

In this activity, `progressDottomDialog` is created lazily in the `MODIFY_HEADER` branch of the request-begin callback and shown again on later requests. `onRequestComplete` hides it rather than dismissing it, so it can be reused. The name hints at a bottom sheet, but it is an ordinary `AlertDialog` with a "please wait" message. In `AccountManagerActivity` it sits beside `downloadBottomDialog`, which really is a `BottomDialog`, and that makes the name actively misleading. I'll rename it to `progressDialog` because that says what it is.

This is a pure rename. The create-once-and-reuse pattern, the choice between `hide()` and `dismiss()`, and the `please_wating` resource all stay the same. The other issues they raise belong in separate work. The same field name appears in `ModifyPassAcvitiy`, `FeedbackAcvitiy`, `WifiSettingActivity`, `AccountManagerActivity`, `LamicMarketActivity` and probably a few more places, so I'll rename all of them together to keep things consistent. Since each is a private field, no code outside its class should reference it, but I'll still search the project for any leftover `progressDottomDialog`. A test only needs to confirm that the project compiles and the dialogs still show and hide as before.